Add a regression test for the settings screen's back control. Today nothing checks that a real finger tap on the top-bar back area leaves Settings and returns the user to the previous tab. A change in layout, touch handling or click wiring could leave that area looking tappable while doing nothing, and users would be stuck on the screen. The test should show the screen inside the running main activity as an onboarded user would reach it, tap the back area, and confirm Settings is no longer the shown tab.

The existing tests in SettingsScreenTest work on the binding directly. They check that switches such as crashSw and darkMode are clickable, then call performClick and wait for the stored UserDataCollectionModel to change. That confirms listener wiring but not that a touch reaches the view. An overlapping view, a zero-size hit area, or a parent that eats touches would all pass a performClick test. For the back control, the real question is whether touching topBarBackArea inside the real activity window takes the user out of Settings.

So I build the full MainActivity with Robolectric rather than hosting the fragment alone. MainActivity probably routes to onboarding first, so I mark the user onboarded through the DataStoreManager from Koin, inside runBlocking, before setup. I wait until currentFragment() is non-null, then show a SettingsFragment through showTab. I also wait for versionNumber to have text, which is a reasonable sign the screen has bound and laid out. I take the back area's window location and send an ACTION_DOWN and an ACTION_UP at its centre through the decor view. Dispatching from the decor view, not the view itself, exercises the real hit testing.

The assertion is that shownInTab() is no longer a SettingsFragment after idling. I rely on the existing idleUntil and shownInTab test helpers and need to confirm they behave as I expect. Both events share one timestamp, which is enough for a tap. The test should fail if the back area is unreachable or if its handler does nothing.